In a panel where three buttons are chained with paired down wires, setting the "断線" failure on the down wire between the first and second button does not reliably give the expected circuit. The first button should still light the lamp, and every button beyond the break should be cut off. Setting "正常" on that wire again should bring the far button back. This should hold no matter which two terminals the user picks to select the wire. Fault exercises depend on a single broken wire isolating exactly the downstream part of the run, no more and no less.

In MainPanel, after a wire is made, the code re-links a part's term[1] to whatever hangs off its term[3]. The guard it uses is `!Objects.isNull(Objects.isNull(p.term[3].parts) && p.equals(...))`. The inner expression is a boolean, so after autoboxing it is never null and the guard is always true. Whenever term[3] is set, term[1] is overwritten with it. The same re-link appears in the path that clears `p2.term[1].parts` and rebuilds it, which is probably the repair or rewire path. There the guard only checks that p2 is the term[0] of its term[3] neighbour.

With a chain b1–b2–b3, each pair is joined by two down wires. The neighbour on term[3] can therefore point back at the current part through its own term[1] as well as its term[0]. My reading is that the unconditional copy follows such a wire back to where it came from. The part graph then ends up with links that skip the broken segment or loop back on it. So a break between b1 and b2 does not cleanly cut off b3, and a repair does not restore it cleanly.

I want term[3] to become term[1] only when the neighbour is a wire onward. That means p is the neighbour's term[0] and is not also its term[1]. This is the condition the broken guard seems to have meant all along. I prefer tightening the condition to inventing a new traversal. I'll apply the same extra check in the rebuild path so that both places agree. A short comment will say that term[3] is adopted only for a wire onward, not for the next down wire back. Other places that assign term[1] from term[3] probably need a look too.

The test should build the three-button chain with fromL, the lamp and toN. It should mark the down wire "断線" by picking it at the lamp's terminal 0 and b2's terminal 1. Then b1 should still light and b3 should not. Setting "正常" should make b3 light again. Breaking the same wire again, this time picked at b1's terminal 1 and b2's terminal 1, should give the same result. The existing test repeats the breaker, press, check, release, breaker sequence, so I'll pull that into a small helper that returns whether the lamp lit.